In the soldier activity center screen, switching categories quickly can leave the list showing the wrong category. Whichever load finishes last wins, even if it belongs to a category the user has already left. The list should always show the currently selected category.

Right now SoldatoCenterActViewHelper.onFinish assigns the incoming list to myActivities and calls postGetActs unconditionally. Its own doc comment says the last load to finish decides what the list shows. If the user picks category A and then B, and A's reply comes back after B's, A's activities overwrite B's while B is still selected. Nothing ties a reply to the category that was current when its request started.

The helper is an inner class, so I can capture actType in a final field when it is created. In onFinish I return early if that value no longer equals the current actType, and I update the doc comment to match. This works only if a fresh helper is built for each load, which probably holds but still needs a look. I prefer this to a request counter because it needs no new fragment state. One edge case is that switching away and back to the same category lets either reply through, which is fine since both carry the same category. A test should fire two loads for different categories, complete them out of order, and check that the list matches the selected category.